After a photo is taken and its text is read, the captured frame is never released back to the camera. CameraX only has a small number of image buffers, so leaving one open can stall or block later captures. Every captured picture should be closed exactly once, after text recognition has finished with it, so the user can keep capturing without the camera locking up.

The capture flow in the camera preview activity hands the ImageProxy to a capture callback, which runs text recognition and puts the result into the main screen's result_text. Nothing in that path appears to call close() on the proxy. I probably also have to pull that anonymous callback out into a named, standalone TextRecognitionCaptureCallback class that takes the activity and an animation, so a test can build it directly. The close should happen once recognition is done with the pixels, whether it succeeds or fails. It must not happen earlier, because the recognizer still reads the buffer, and it must not happen twice, because a double close is its own bug.

To test this I set camera.picture to the words.jpg fixture, call takePicture with a direct executor, and wrap the real image by delegation so close() increments a counter. I idle until the counter is above zero and then assert it equals exactly 1. That checks the frame is released and that it is released only once. Passing a no-op TranslateAnimation keeps the visuals out of the way.